In the configuration scene, the code that resets the scale of the difficulty buttons checks the selected button against bare numbers 1, 2 and 3. It should use the named difficulty levels, so the code reads clearly and stays in step if those values change.

Right now, when `controlDificultad` is not null, the block compares `controlDificultad.idBotonSeleccionado` against the literals 1, 2 and 3. It then resets `botonFacil`, `botonMedio` and `botonDificil` to scale 1.0f, except for the selected one. The comment explains the intent, but the numbers don't say which button each one means. They also quietly depend on whatever assigns `idBotonSeleccionado` using the same encoding. I want the comparisons to use `FACIL`, `MEDIO` and `DIFICIL`, the same names the rest of the difficulty handling probably uses. That way there is one place that defines the mapping.

I'm swapping only the comparison operands and leaving the three separate `if` checks as they are, so behavior stays identical. For that to hold, I need to confirm that `FACIL`, `MEDIO` and `DIFICIL` resolve in this class and equal 1, 2 and 3 respectively. I also need to check that the code setting `idBotonSeleccionado` uses the same values. A test should select each difficulty in turn and check two things: the chosen button keeps its scale, and the other two return to 1.0f.